The spelling-bee binding classes look up their child views through a `viewhelpers.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library and stay consistent with other view-binding code, with no change to how views are found or how missing ids are reported.

Today each binding's `bind` method, such as the one in `BottomSheetDialogShowExitOfModuleSpellingBeeBinding`, resolves `btnContinue`, `btnExit` and `tvTitle` through `ViewFinder.findChildViewById(rootView, id)`. Each null result breaks out of the `missingId` block so that the first absent id gets reported. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes a root view and an id and returns a generically typed view or null. So I can swap the import and the call sites and leave the control flow untouched.

The fragment binding also needs the same swap, along with any other spelling-bee bindings that import `ViewFinder`. The module has to depend on the viewbinding artifact, which still needs a check. I should also confirm that `ViewFinder` really matched the AndroidX lookup semantics, for example whether it searched direct children or descendants, before I treat the two as equivalent. A test should inflate each layout and bind it, and check that a layout missing an id still fails with that id's resource name.